The ad loader leaks network streams. The reader it uses to fetch the ad text is closed only when the whole read succeeds. The input stream it opens to download the ad image is never closed. Repeated ad loads, or failures partway through, leave connections open. Every stream should be released whatever happens.

The text fetch in AdLoader declares a BufferedReader, reads lines into res, and calls in.close() as the last statement of the try. If readLine throws, control jumps to the catch that logs "r_G4", and the reader is never closed. The image download is worse: it passes yc.getInputStream() straight into BitmapFactory.decodeStream and keeps no reference, so nothing ever closes that stream, on success or on failure.

For the reader, I'll initialise in to null and move the close into a finally block, guarded by a null check and wrapped in its own catch-all. That way a failure while opening the stream, or an error during close, doesn't replace the existing logging. For the image, a try-with-resources on the InputStream is the cleanest option. The existing empty catch still swallows decode and close errors, and bitmap stays null on failure. That needs an InputStream import, and try-with-resources needs a language level that supports it, which I still need to check. A test should confirm the stream is closed both after a thrown read and after a normal decode.